The confirmation dialogs in the main generator window decide what to do based on bare numbers. Both the option type passed to JOptionPane.showConfirmDialog and the result it returns are compared as literals like 0, 1, 2 and -1. This makes the save/exit/replace prompts hard to read and easy to break: a reader has to remember that 1 means "yes/no/cancel" as an option type but "no" as a result. I want these prompts to express their intent with the standard JOptionPane names. Every dialog must keep exactly the buttons and outcomes it has today.

Several methods build confirm dialogs with magic numbers. In the new-file save prompt, a local `temp=1` is passed as the option type, which is YES_NO_CANCEL_OPTION. In `salir`, `temp` is `cancelar?1:0`, so cancel is offered only when requested. When no dialog is needed, the fallback result is 1 or 2 depending on how many components `panelBotonesArchivos` holds. The result is then tested against 0 and 2. The save check that uses `sinCancel` follows the same pattern, with 1 as the "no changes" default. In the code-replacement loop, `opcion==-1` means the dialog was closed.

Nothing is functionally wrong. The problem is that the same integer means different things depending on whether it is an option type or a return value. YES_NO_CANCEL_OPTION is 1 and NO_OPTION is also 1. YES_NO_OPTION, YES_OPTION and OK_OPTION are all 0. CANCEL_OPTION is 2, and CLOSED_OPTION is -1. Anyone reading `guardar==2` or the ternary fallback has to decode it by hand, and that is where future mistakes creep in. I'll replace each literal with the JOptionPane constant that has the same value and means what the code intends. For option types that is YES_NO_OPTION or YES_NO_CANCEL_OPTION. For results it is YES_OPTION, NO_OPTION, CANCEL_OPTION or CLOSED_OPTION. The single-use `temp` in the new-file prompt goes away, and the constant is passed inline.

I considered restructuring the dialogs into a helper that returns an enum. That would touch more call sites than I need, and the behavior is already correct. Swapping in same-valued constants keeps the control flow identical and is trivially reviewable.

The edge cases are in the fallback values that stand in for a dialog that never ran. In `salir`, when there are no pending changes and at most one file button, the fallback must still act as "no", so that exit proceeds without saving. Otherwise it must act as "cancel", which returns false. Writing these as NO_OPTION and CANCEL_OPTION preserves the numbers 1 and 2 and makes the intent obvious. In the save check, a result of CLOSED_OPTION (-1) is neither YES nor CANCEL, so it still falls through to returning true. In `salir`, CLOSED_OPTION likewise continues to exit without saving. I am keeping both behaviors exactly as they are and only renaming. The replace loop's CLOSED_OPTION check still returns false, ending the search when the user closes the dialog.

No other code needs to change, since every constant is numerically equal to the literal it replaces. A test, or a manual check, should show three things. Each prompt offers the same buttons as before: three for the new-file save prompt, and two or three depending on `cancelar` and `sinCancel`. "Yes" saves. "Cancel" aborts. Closing the window behaves as it does now. The `salir` path with no changes should still exit or abort based on the button count.